Several Robolectric screen tests each carry their own private copy of two helpers. One taps a main-menu grid entry, which first clears the debounce timer by reflection. The other creates a project through the Manage → New wizard. The copies are identical and drift-prone, so the shared test driver should offer both, and the tests should use that instead. Separately, the feature-code test is order-dependent. The code library singleton keeps the library folder of an application from an earlier test, so the test can edit the wrong library. It should pass regardless of which tests ran before it.

Today PointsTest, CadLayersTest, SurveyScreenTest and LocalisationTest each define a private `click(MainNavigationActivityBase, MenuType)`. It reaches into `DebouncedClickHandler` by reflection and zeroes `lastClickTime` on `menu.getGridViewEvent()`, then idles the main looper. It finds the grid, asserts the entry is on the page via `ProgramDriver.gridPosition`, and performs the item click. Finally it returns `mDriver.settle()`. Each class also has an `openProject` that goes to the project page and clicks `MENU_TYPE_PROJECT_MANAGE`. From there it presses `btn_New`, checks for `ProjectCreateActivity_v5`, and sets the name on the `ProjectInfoFragment`. It clicks `button_2` twice with a looper idle between, and asserts the menu is back in front. Four copies of the same reflection trick and wizard walk is a maintenance hazard: if the wizard or the debounce field changes, every copy breaks separately.

Both helpers only need the driver and the menu activity, so I'm moving them onto the driver as `click(menu, id)` and `createProject(menu, name)`. The bodies stay the same: reset the debounce, idle, locate, assert, click, settle. `createProject` keeps its internal assertions: the wizard type check and returning to the menu. I prefer this over a shared base test class. The driver is already the object every test holds, and it already owns `settle()`, `launch()` and `gridPosition`. A base class would force an inheritance hierarchy onto tests that currently have none.

Call sites differ slightly. In PointsTest and CadLayersTest, `openProject` also clicks `R.id.project` afterwards, leaving the user on the project page. The following steps rely on that, so I keep a thin `openProject` there that calls `createProject` and then clicks the project tab. SurveyScreenTest and LocalisationTest immediately switch to the measure or correct page, so the extra project click is pointless. They can call `createProject` directly, and their private `openProject` goes away.

Once the helpers move, a lot of imports become dead in each test: `Field`, `Fragment`, `FragmentActivity`, `DebouncedClickHandler`, `ProjectCreateActivity_v5`, `ProjectInfoFragment`, and in some files `GridView`, `Looper` and `ArrayList`. These need pruning so the classes compile cleanly. Anything still used stays, such as `shadowOf`/`Looper` where tests idle directly, and `ProgramDriver` where `gridPosition` is called for the COGO grid. The driver itself gains whatever imports the moved code needs. The other tests not shown probably carry the same copies and should get the same treatment, which still needs a look.

The second problem is in `featureCodeEntryEditsTheCurrentCodeLibrary`. `CodeLibraryManager` is a singleton, and it kept the library folder resolved under an earlier test's application. Robolectric gives each test a fresh application, so that folder probably no longer matches. Reloading right after `launch()` and before creating the project makes it pick up the current application's paths. I'd rather do this locally than reset all singletons in the driver, because I don't yet know what else relies on the manager's state persisting. The comment records why the call is there.

For verification, every rewritten test must still pass with the shared helpers. In particular, menu clicks shortly after one another must not be swallowed by the debounce, which is what the reset guards. The row-count check in the code test must hold whether it runs alone or after the other classes in the same JVM. Running the full suite, and the code test in isolation, covers both orders.